The grading screen's tests cover only scoring an online submission. The essay auto-correction on that screen has no coverage. That includes the price prompt, the WeChat payment, the check after payment, the free-correction path and the essay result page. A regression in any of these would go unnoticed. This is worse where money is involved: an unpaid order must never lead to the essay being submitted for correction. I want tests that drive these flows the way a teacher does. One should follow the paid path up to the WeChat call and then an unpaid answer. Another should follow a free correction through to its result page, including toggling use and sharing.

The grading tests open the grading activity through `openPigai`, which logs in, builds the activity with the student, homework and class extras, and returns the controller. `gradeOnlineSubmission` grants RECORD_AUDIO itself before anything else. New tests on the same screen will need that grant too, since the screen probably asks for the microphone on setup. So I am moving the grant into `openPigai` so every test opening the activity gets it, rather than repeating it in each test.

To reach the essay question, the test should move through the pager as a teacher would, by clicking the `next_topic` arrow. It should not set the current item directly. I'll add a small `next` helper that records the expected page, clicks the arrow and then calls the existing `settle` on `answer_pager`. Two calls land on the essay question in the seeded homework. The correction prompts are popup windows, so a `popup` helper returns the content view of the application's latest popup window. After the prompt's submit button is pressed, the latest popup is the payment sheet, so calling the helper again gives the next step.

The first new test covers the paid path. The price comes from a request to `sys/get_test_price_1_3_1`. Before clicking `correct_layout`, I wait until that request has been made, or the prompt could show a stale title. The prompt should read "自动批改需支付2.0元" and the pay sheet's `tv_price` "2.0元". Picking WeChat and pressing `tv_pay` goes as far as the SDK call. WeChat is not installed under the test, so I wait for the "请下载微信" toast. At that point the order should already be recorded, so `RetrievalCondition.getPayInfo().getOrderId()` must equal "ART10001001".

Next I post a `PayResp` on EventBus and run the controller through pause and resume, because the check after payment probably happens on resume. The test then asserts four things. A `PayResultActivity` is started. `payResultCode` is 2. The `pay/order_query_1_3_1` request carried the order id. No `user/submit_article_test_1_3_1` request was ever sent. That last check is the point of the test: an unpaid order must not produce a submission.

The second test seeds the price with `freeTimes` 1. The prompt should say "你还可以免费自动批改1次", and submitting should send `submit_article_test` with `"isFree":1`. The activity it starts must carry the key "10001-301-401-1002-201". Then I build `GetArticleActivity` from that intent. It should show "得分\n86" in `comment_rrate` and "已使用" in `use_status`. Clicking `use_article` should flip the status to "未使用" and store false under the key plus `useByTeacher` in SPTool. `right_tv` should reveal `share_board`, and `share_wx` should share to `SHARE_MEDIA.WEIXIN` with a web URL containing `idRecordNo=9001`. Reading the last share through `ShareAction.getLastShare()` depends on what the test build's ShareAction offers, and that still needs a look.

Several imports come in with these tests: `ShadowToast`, EventBus, `PayResp`, the umeng share classes, `PayResultActivity`, `RetrievalCondition`, and `assertFalse` and `assertNull`. The new tests rely on seeded server answers for price, order and article results. Because this is the only file changing, those seeds must already give the order id, score and record number the assertions expect. The existing online-grading test keeps its behaviour, since only the place where the permission is granted moves.